The year clock block code casts to Months every time it reads the on and off times from YearClockParameter, in the routine that fills fParaDataArray, in the one that builds the back array, and in setParameters. The casts are noise and hide the intended type. The parameter class should hand back Months directly, and the block should use those values with no downcasts. Behaviour has to stay the same: the same high/low bytes go to the same positions, and setting times still updates the parameter's own objects.

Right now CYearClockBlock calls yearClockPara.getOnTime() and getOffTime() and casts each result to Months. That happens in three places. One fills bytes 2–5 of fParaDataArray. One fills back[0][2..5]. The third, in setParameters, calls setTime(onHigh, onLow) on the returned objects. The casts mean the getters probably declare a wider return type, even though every caller treats the value as Months. That leaves a runtime cast that could fail, when the compiler could be checking the type instead.

The fix belongs in YearClockParameter: getOnTime and getOffTime should declare Months as their return type, or a covariant override should if they come from a supertype. Once that is done, I can drop the casts here. Adding more casts or an instanceof check here would not help. The contract belongs on the getter, and code in other places that reads these times will benefit as well. I still need to look at what YearClockParameter returns today and whether other callers or subclasses depend on the wider type. Any override of these getters would also have to narrow.

The byte layout does not change. The on time goes high then low into indices 2 and 3, the off time into 4 and 5, and the comment says setParameters reads them back in the same order. setParameters still mutates the objects the getters return, so the getters must keep returning the live fields, not copies. A round-trip test should pin this down: set on and off times through setParameters, read the parameter bytes back, and check that positions 2–5 hold the same high and low values.